The settings fragments, including the background-features screen, override lifecycle methods and call host accessors under short, unclear names such as U, V, W, Z, Y, d0 and h0, and h(), l() and x(). These do not match the standard Fragment API, so the code is hard to read and may not hook into the real lifecycle at all. The screens should use the standard Fragment callbacks and accessors, with correct signatures, so that setup and teardown run when Android expects and the code can be maintained. Behaviour should otherwise stay the same.

Right now BackgroundFeaturesFragment extends Fragment but marks methods named U(Context), V(Bundle), W(LayoutInflater, ViewGroup), Z(), Y(), d0() and h0(View) with @Override. Throughout the class it gets its host through h(), a context through l() and resources through x(). It is unclear what these names mean. From their bodies I can map them. V loads DisplaySettings, so it is creation. W inflates background_features_fragment and registers itself through setActionFragment, so it builds the view. Z detaches rootView from its parent, so it destroys the view. U, Y and d0 only call super, and h0 is empty. The host accessor is cast to ActivitySettings and asked for its intent, so it is the activity. l() feeds Toast.makeText, so it is a context. x() feeds Util.dpToPxInt, so it is resources.

The problem is that none of these names match the Fragment API I want to build against. The signature of W also does not match onCreateView, which takes a Bundle savedInstanceState as a third parameter. h0 likewise lacks the Bundle that onViewCreated takes. Against the standard Fragment class these either fail to compile as overrides or never get called. If they were never called, rootView and displaySettings would never be set. I rename each one to its real counterpart: onAttach, onCreate, onCreateView, onDestroyView, onDestroy, onPause and onViewCreated. I add the missing Bundle parameters, and I swap h(), l() and x() for getActivity(), getContext() and getResources().

I could add shim methods that forward the old names to the new ones. That would keep two vocabularies alive and hide whether the lifecycle is really wired. A straight rename is mechanical and easy to review. It lets the compiler confirm every @Override lands on a real method. I keep the bodies as they are: the early return of a cached rootView, the layout_id 36 branch that cancels notification 3 when notifications are enabled, and the preference keys and defaults. The bare statements this.h() and this.l(), whose results are ignored, become this.getActivity() and this.getContext(). They do nothing either way, so I leave them in to keep this pass purely a rename. Calls on other types, like slider.x(alpha) and slider.v(...), belong to the Slider class, not Fragment, so they stay.

There are edge cases in the rename. getActivity() and getContext() can return null once the fragment is detached. The runnables and listeners that call back into setFloatingIconAction, togglePrefCheckbox and the like run against the same lifecycle as before, so the rename does not widen that window. I still want to check whether the thread started from LoadWordsRunnable can call back after detach. getResources() throws if the fragment is not attached. Here it is only used inside onCreateView, where attachment is guaranteed.

The same treatment has to apply across the sibling fragments so that the settings activity is consistent. WallpaperSettingsFragment, SettingsGeneralFragment and DisplaySettingsFragment use the same short names. Any place that used B(...) for string lookup moves to the matching standard accessor. DisplaySettingsFragment also needs its ListItem import pointed at the right package. I'll search the project for remaining calls to the old names on Fragment subclasses, since any leftover would fail to compile.

For testing, the key point is that the lifecycle is actually driven. A fragment scenario test should launch BackgroundFeaturesFragment inside ActivitySettings. It should confirm that onCreateView runs, returns a non-null view and registers the fragment as the action fragment. It should check that checkbox and radio states reflect seeded preferences, for example k108 and b36. A test with layout_id set to 36 in the intent should check that notification 3 is cancelled. Recreating the view should return the cached rootView, and onDestroyView should detach it from its parent.